When a user logs in (e-mail, then password) and reaches the project picker, pressing back does not stay put. The password and e-mail screens show for a moment and then immediately jump forward again. That is because the values that moved the user on before (the chosen server, the project list) are still present. Back should land on the password screen and then the e-mail screen, and each should stay there. The e-mail screen's Next button should still work afterwards.

Today the e-mail and password screens observe values on the shared login view model and navigate when they fire. These include serverSelectedEvent, isLoginEnabled, and the lists of servers, verticals, custom apps and session users. After a login, those values are still set. So when back brings a screen's view back, its observers re-deliver the old state and push the user forward again. The fix is to treat those values as spent whenever the e-mail or password destination shows again.

The place that sees every destination change is LoginDestinationListener. I'll have it call a new clearNavigation on the view model for loginOrDemoFragment and passwordFragment. It has to set the values synchronously with value, not postValue, so they are cleared before the fragment's observers reattach with the view. clearLoginState posts, and probably also resets more screen state than I want, so I won't reuse it.

The test logs in to verticalPickerFragment, then presses back twice. After each press it idles the looper a few steps and asserts the destination is still passwordFragment, then loginOrDemoFragment. Finally it checks that Next still reaches the password screen, so the clearing doesn't break a fresh attempt.